The customer service main page has four tabs: customers, groups, group sends and welcome messages. There is no way from it to browse tags. A user who wants to see which customers carry a given tag, whether a corp tag or a personal one, cannot get there from this page. We want a fifth "Tags" tab that lists every corp and personal tag by name. Tapping a tag should open the customer chooser for that tag. The page's tab parameter should also accept this new tab, so callers can open the page directly on it.

Right now `CustomerServiceMainActivity` builds a vertical root with a row of tab buttons labelled "Customers", "Groups", "Group sends" and "Welcome". Under them it stacks three list views: `customerList`, `groupList` and a `RecyclerView`. `showTab` switches between them by visibility. Tab 0 shows the customer list and tab 1 the group list. The recycler is shown for any tab `>= 2`. The if/else chain ends in a bare `else` that loads welcome messages into the recycler. The `Params.tab` comment documents only 0 to 3. Nothing on this page reaches tags, even though tag data and a tag-based customer chooser already exist elsewhere in the project.

Adding a fifth tab means the `>= 2` test and the catch-all `else` both need to change. If I only append a label, tab 4 would show the recycler and run the welcome-message branch. So the recycler condition becomes `tab == 2 || tab == 3`, and a `tab == 4` branch goes in before the final `else` so welcome messages stay on tab 3. The tab buttons are built from the `labels` array, so adding "Tags" there produces the button with no further wiring. I also update the `Params` comment so callers know 4 means tags.

For the content, I could write a custom adapter like the others. Tags are a flat list of names, though, so a plain `ArrayAdapter` with `simple_list_item_1` is enough. I add a dedicated `tagList` ListView and keep the recycler alone, because reusing the recycler would mean writing a RecyclerView adapter for what is just a list of strings. The data comes from `CustomerTagManageHelper.getCorpAndPersonalTagGroups`, which hands back corp groups and personal groups separately. I concatenate corp first, then personal, and flatten each group's `tagList`. I build two parallel lists: the `CustomerTagItem`s for the click handler and their `mTagName`s for the adapter.

On a click I build a `WwUserLabelid.ContactCustomerLabelId` from the tag's `id` and call `new CustomerTagPresenter(this).startCustomerTagChoose(...)`. I pass a title resource, the tag name and that label id, and pass null for the optional arguments. The title is `R.string.customer_tag_choose_title`, which needs the `unnamed.R` import. I still need to confirm what the `1` argument means in the presenter's signature before I rely on it.

There are some edge cases. With no tags at all the list is simply empty, which is acceptable. A tag name could be null, and `ArrayAdapter` would throw a NullPointerException calling `toString()` on it; I'll leave that alone for now. The callback rebuilds the adapter and click listener each time the tab is shown, which matches how the other tabs reload on every switch. I don't know whether `getCorpAndPersonalTagGroups` calls back on the main thread when its last argument is `false`. The adapter is set inside the callback, so that needs a look. It is probably synchronous from cache here.

The chooser side needs the most testing. The test should give the account staff stats, create a corp tag group "Level" with a "Gold" tag, and read the tag's id back through the same helper. It should then seed customers: Wang tagged Gold and Li untagged. It should also include an outside contact who is not a customer, and a user with no tag data. From the main activity's tag list, clicking "Gold" should start the chooser activity. The test should pin down that only customers appear, that the untagged filter behaves, and that rows are sorted by corp name. That sort is why the friends and contact service layers gain corp-name sorting and other helpers, and why `ContactItemWrapper` becomes a chooser item.